The live viewer's gift handling does not build. The gift handler refers to a gift-sender map under a name the viewer screen does not have, and it reaches into members the screen keeps private. Gifts should again update the leaderboard and barrage, and a received gift should be shown as a single barrage row that matches the other rows.

`handleLiveGift` is an extension on `LookLiveActivity` in a separate file. It passes `giftUsers` to `LiveUtils.updateLeaderboard`, but the activity's map is named `giftUser`. That map, `leaderboardAdapter`, `barrageAdapter`, `popularityDialog` and `liveBean` are all private, so an extension in another file cannot see them. I am renaming the argument to `giftUser` and dropping `private` from those members in the activity. I am not moving the handler back into the class, because the gift logic and `ShowPopularityDialogAction` already live outside it. The leaderboard still updates only when `send_user` is non-null.

For the barrage row, I add an extension on `LiveGiftEntity` that calls `LiveUtils.createBarrageList` with id, room_id, the sender's username, the first group tag's text, send_hint, num and cover, and takes the first element. Reusing that builder keeps the row the same as other barrage rows, so I don't construct `LiveBarrageEntity` by hand. When there is no sender, the name and badge become null. When the groups list is empty, `getOrNull(0)` gives a null badge instead of throwing. I still need to confirm that `createBarrageList` always returns at least one entry, because indexing `[0]` relies on it. A test should check that the fields carry over, that a missing sender or tag gives nulls, and that the leaderboard is skipped when there is no sender.